The tucao (danmu bubble) container contract was renamed, and the bubble container view no longer fits it. Its rotation, stop, resume and page-attach hooks still use the old names. Its load-progress check reads a field under an old name. The reading page now forwards configuration changes through the renamed rotation hook. Until the view implements that hook, rotating the device may not reach the view, so bubbles keep the wrong scale. The wanted outcome is that the view compiles against the current contract and behaves exactly as before, including scale updates on rotation.

The container view overrides `changeOrientation`, `pauseAnimation` and `resumeDrawing`. It attaches new pages with `attach((TucaoRenderHandler)null)` and decides whether to keep loading by reading `state.allLoaded`. The reading page now calls `tucaoContainer.applyConfiguration(newConfig)` where it used to call `onConfigurationChanged`. So the interface method is probably `applyConfiguration` now. The other overrides would likewise fail to match their interface counterparts. The cause is a naming shift in the shared contract, not a logic fault in this view.

I'll rename the overrides to match the contract: `applyConfiguration`, `stopAnimation` and `resume`. I won't keep the old methods alongside as forwarding wrappers. Those would be dead weight, and with `@Override` on them the compiler would reject them anyway once the interface drops the old names. The bodies stay as they are. `applyConfiguration` still returns early when the new orientation equals the current one. It sets `scale` to 1 in portrait and to screen width divided by screen height in landscape, then stores the orientation. `stopAnimation` keeps its guard: it returns only when not started and the state is not `TucaoState.NORMAL`. `resume` stays empty. I'll also update the log tags and the constructor comment that names the rotation hook, so that log output and notes don't point at a method that no longer exists.

Two spots depend on other classes. The page setup now calls the no-argument `attach()` on the tucao page. I need to check that this overload behaves the same as passing a null render handler did, with no handler and no extra side effects. The keep-existing branch now reads `state.loaded`. I need to confirm that this field carries the same meaning as `allLoaded`, namely that every page of data has arrived. If it only meant "first page loaded", the branch would stop incrementing `pageCount` and calling `repository.loadItem` too early.

Tests should check these behaviours:
- Rotating to landscape and back changes `scale` and `orientation` exactly once per real change.
- Delivering the same orientation twice is a no-op.
- `stopAnimation` still hides the switch in every case except the not-started, non-NORMAL one.
- A partially loaded stub with `keepExist` set keeps requesting further pages.
- A fully loaded stub does not request more pages.